The server code in the transport package still refers to several transport types and helpers by opaque one-letter names: `p`, `s`, `t` with methods `a`, `c`, `d`, and `d_2`. Readers of `MultiTransportServer`, the service router and the platform core manager cannot tell what these are without opening each class. The wanted outcome is descriptive names for the headered server transport, the object-cache server transport, the object cache and its operations, and the security feature. Behaviour must stay exactly the same, so the code becomes readable and safer to maintain.

In `MultiTransportServer`, `p` is cast from the server transport to reach an underlying transport through `a()`, and that result is passed to `getLocalAddress`. The type `s` marks a server transport that gets no listener. `t.d(sid, options)` records a cached entry and `t.c(sid)` drops it in `clearCachedSids`. `ThreadPoolServiceRouter.isWhisperLinkServer` tests `instanceof p`. `PlatformCoreManager` builds `p` channels and asks for the `d_2` feature when deciding whether secure routers are loaded.

From how they are used, these map to `HeaderedServerTransport` with `getServerTransport()`, `ObjectCacheServerTransport`, `ObjectCache` with `put` and `remove`, and `SecurityFeature`. I am renaming the types and methods themselves, not wrapping them in aliases or helper methods. A wrapper would leave the cryptic names as the real API, and every call site would still read oddly. The method `r` on the security feature keeps its name for now. Its purpose is less clear from the call site, so it needs a separate look before I rename it.

Every reference has to move together: the import in `MultiTransportServer`, the casts and `instanceof` checks, the `PlatformCoreManager` factory method and its return type, and the `hasFeature`/`getFeature` class literals. Feature lookup is probably keyed by class, so the renamed `SecurityFeature` must be the same class everywhere it is registered and requested. Otherwise secure routers would silently stop loading. I also update the comment in `MultiTransportServer` that names `s`. A test should check three things: cache-type transports still produce no listener, and their sid is put into and later removed from the cache on stop; `isWhisperLinkServer` still returns true for the headered transport; and secure routers load when the security feature is present.